The gallery adapter still uses the old names for the page-width helper and the card-object fields, while the rest of the module (list adapters, text and view layouts, retweet image listener) now uses the new ones. It needs to follow the same naming so everything compiles together. For weibo cards with no image of their own, it should show the retweet's picture, otherwise the post's own picture.

Right now ModuleGalleryAdapter sets itemWidth from ModulePageLayout.getPageWidth(parent), divided by config.column when that is positive. When the card object's type is 2, a target exists and card.img is empty, it picks the image URL from target.banner.image, or failing that from target.icon. Otherwise it uses card.img. The sibling classes now call getScreenWidth, switch on cObject.cType, and read weiboTimelineItem with its reTweet and picture fields. This adapter is out of step with them. Type 2 means weibo in ModuleAdapter, so the banner maps to the retweet and the icon to the item's own picture.

I will keep the branching the same and only change the names it uses. If a reTweet exists, its non-empty picture wins. If there is no reTweet, the item's own picture is used when it is non-empty. Everything else falls back to card.img. Column width keeps the same arithmetic. Any other code that still uses type, target or getPageWidth probably needs the same update. A test should check the chosen URL for type 2 cards with and without a reTweet, and when card.img is set.